The annotation list for an open publication is read once and then never updated. After a highlight is added, edited or deleted, the list stays out of date until the publication is reopened. It should show the current annotations again after every change.

Right now the default `getAnnotations` in `AnnotationDao` returns `findByDefaultLocatorUrl`, which is a `Single`. It emits one snapshot and completes. `getSessionState` in the repository consumes it with `switchMapSingle`, so each publication emission gets exactly one list and later database writes are never seen. The DAO already has `observeByDefaultLocatorUrl` returning a `Flowable`, and that query probably re-emits on each table change. So I make `getAnnotations` delegate to it and return a `Flowable`. I don't want to re-query on some manual trigger instead. That would duplicate what the observable query already gives us.

On the consumer side, `getSessionState` switches to plain `switchMap`, and the `ListActionFunction` result is cast to `Flowable`. `switchMap` disposes the old publication's stream when the reader state moves on, so stale lists don't leak in. Every other caller of `getAnnotations` still needs a look, because the return type changes.

Separately, the tap handler reads `findByLocatorUrl` on the io scheduler instead of the main thread. A tap on a highlight with no row now completes through `Maybe` instead of erroring and killing the stream, so later taps still arrive.

Tests should cover three things. After an insert or delete, `getSessionState` emits a new list. Switching publications stops emissions from the old one. A tap on a highlight with no row is followed by a working tap.